Our loaders and writers signal how serious a failure is by passing bare numbers, 2 or 3, when they wrap an exception in EDBCException. Nobody reading a catch block can tell what those numbers mean, and a mistyped level would go unnoticed. Each throw site should state its severity by a readable name. The level every caller receives must not change.

Four catch blocks in FinLtcIndvLoader wrap any exception as EDBCException with code 2: populateLivingArgmnt, populateDcFacility, populateDcSsiDtls and populateSpousalDiversion. The comments nearby explain which data triggers them, such as a DC_SSI cargo with a null benefitTypeCd or a VNMMNA value that does not parse as a double. They never say what 2 stands for. The same pattern repeats across the other loaders and writers, where 2 marks a failure in a helper step and 3 marks a failure of a whole write or populateEDG_Group. I plan to use named constants on EDBCException, MINOR for 2 and MAJOR for 3, rather than a local constant in each class. One shared name keeps the meaning in a single place, and a per-class constant could drift.

This file only has code-2 sites, so each one becomes MINOR. The comments elsewhere still say "code 2" and "code 3". That is fine as long as MINOR is 2 and MAJOR is 3, and I need to confirm those values before relying on them. Anything that compares the code numerically, such as logging or batch handling, probably keeps working, but it needs a look. A test should pin down that populateDcSsiDtls with a null benefitTypeCd, and populateSpousalDiversion with an unparsable value, still throw with severity 2 and keep the original cause.